Links in the intro resource list fail for any file whose path contains a parenthesis, comma, equals sign or percent sign, for example a folder like "Program Files (x86)". Clicking such a link does not open the file. Every listed path should open correctly, whatever characters it contains, just as plain paths already do.

Right now toExecuteCommandUrl puts the raw path straight into the command spec, OpenFileCommandHandler.COMMAND_ID plus "(filePath=" plus the path plus ")", and then URL-encodes the whole spec. URL encoding only protects the spec on its way through the URL. Once it is decoded, the command spec is parsed again, and in that syntax ( ) , = mark the parameter list, separators and assignments, with % as the escape. A path such as "C:\Program Files (x86)\x" therefore gets split in the wrong place or rejected. The fix is to escape those five characters with a leading % before the path goes inside the parentheses. The URL encoding of the whole spec then follows as before. A single replaceAll with "%$0" does this in one pass, so a % it adds is never escaped a second time.

SDKListContentProvider builds the same URL in the same way, so it needs the same escape. I update the comment on the href to describe the escaping. A test should probably use a path with a parenthesis and check that the handler receives the unchanged path.